The project is moving to the newer BaseRecyclerViewAdapterHelper release, which relocates the view holder and item-click listener types. SelectMusicDialog still refers to the old locations, so it no longer compiles. It should build against the new library while keeping the same item-click behaviour for callers.

SelectMusicDialog imports BaseViewHolder from the package root and accepts a BaseQuickAdapter.OnItemClickListener in setOnItemClickListener, which passes it straight to selectMusicAdapter.setOnItemClickListener. In the newer library version the holder lives under the viewholder package and the listener is a standalone interface under the listener package. So both references break. I point the BaseViewHolder import at the viewholder package, import the standalone OnItemClickListener, and change the parameter type of setOnItemClickListener. The null checks stay as they are, so a null listener or a missing adapter is still ignored.

I could have wrapped the old listener type to keep the public signature stable. That would just reintroduce a type the library no longer has, so I change the signature directly. Every caller has to pass the new listener type, and probably its callback signature changed too, so the callers need a look. The sibling dialogs get the same treatment. Any adapter code here that relies on holder helpers that were removed also needs checking, the way AllSortDialog does. Mainly the check is that the module compiles, plus a manual tap test confirming the listener still fires.